This class, along with several others, looks up views, drawables, strings and layouts by hard-coded numeric resource IDs such as 2131362161 or 2131886236. Those numbers only match the resources of one particular build. As soon as a layout, drawable or string is added or removed, they can point at the wrong resource or at none, and the app crashes or shows the wrong thing. Every resource reference should go by its name, so the code stays correct as resources change and a reader can tell what each lookup is for.

Right now `VariantHolder` passes raw integers everywhere. The hawk-count update calls `findViewById(2131362161)` for the icon container and `findViewById(2131362046)` for the count text. It then picks between 2131231335 and 2131231334 for each of the ten icons. Elsewhere it reads the preferences file name and the uuid key through `getText(2131886236)` and `getText(2131886249)`, inflates layout 2131558505 for the ranking native ad, and builds track-role labels from four string IDs. None of these numbers tells a reader what it refers to, and all of them are tied to whatever ID assignment the current resource build produced.

That tie is the real problem. Resource IDs are assigned at build time. Adding one string or drawable can shift the values, and then these literals silently resolve to a different resource. The result is a `ClassCastException` on the `(LinearLayout)` or `(TextView)` casts, a missing-resource error, or a wrong image or text. The fix is to use the generated constants in `net.obdefen.myojiFalconry.R`, so the compiler resolves every reference by name and a removed resource becomes a build error instead of a runtime surprise.

I considered `Resources.getIdentifier` with string names, but it is slower and gives up the compile-time check, so a typo would still only fail at runtime. Local named constants in this class holding the same numbers would read better but would still go stale. That leaves `R.id.mainActivity_task_elem_hawkIconContainerLayout`, `R.drawable.taskcursor_blue` and `R.drawable.taskcursor`, `R.string.exo_item_list`, the `exo_track_role_*` strings, `R.string.preference_file_key`, `R.string.uuid`, `R.id.titleTextView`, `R.layout.native_ad_ranking`, `R.id.rankingLayout` and `R.id.listView`, plus the import of `R` at the top.

The main risk is mapping a number to the wrong name. That would compile and still behave wrongly. The icon choice needs care: with `j <= i` the filled icon must be `taskcursor_blue`, otherwise the count display is inverted. The track-role flags need the same care. Bit 2 is alternate, 4 is supplementary, 8 is commentary, and the 0x440 mask is closed captions, with the last three each joined through `joinNonEmpty`. `exo_item_list` must still take two format arguments. The inflated `native_ad_ranking` root must still be a `NativeAdView`, or the cast fails.

The same literals appear in other classes, so they have to change together. `DelayedRunnable`, `ServerTask` and `NativeAdLoadCallback` read `preference_file_key` and `uuid`, and use `rankingLayout`, `listView` and `native_ad_ranking`. If any class kept 2131886236 while another used the name, and the IDs later shifted, the two would open different preference files and the uuid would appear lost. `ServerTask` now refers to `R` as well, so it still needs a look for whether it already imports `R` or needs the import added. The remaining classes that hold numeric IDs should be searched and converted in the same pass.

For tests, a one-time check against the current build should show that each `R` constant equals the literal it replaces. That proves the mapping before the numbers are allowed to drift. Beyond that, I want a test of the hawk update: with remaining count n, the container should hold ten `ImageView`s, the first n+1 showing `taskcursor_blue` and the rest `taskcursor`, and the count text should read n+1. The track-role builder should produce the expected joined labels for each flag combination, including the empty case. The preferences opened here and in `ServerTask` should be the same file.